On the cookie coupon screen, a pull-to-refresh that fails (for example, no network or the server is unreachable) leaves the refresh spinner running forever, and the user gets no hint that anything went wrong. The spinner should stop and the user should see an error message.

In CookieCouponFragment the Retrofit callback for the coupon request calls refreshLayout.setRefreshing(false) only in onResponse. The comment there says as much: the spinner stops only when a response arrives. onFailure just logs the Throwable with Log.d. So a network-level failure leaves the SwipeRefreshLayout spinning with no feedback, and the user can't tell whether to wait or retry.

I'll stop the spinner in onFailure too and show a short "Server Error" toast through CommonFunctions.showToast. That helper is probably what the rest of the app uses for messages, though I should check that it can be called from this context. I'll also update the comment in onResponse so it no longer says failures keep spinning. A test should force the call to fail and check that isRefreshing() is false afterwards and that the toast appears.